The refresh-recycler widget's adapter base classes now live under the listener package, and their overridable hooks have new names. The company safety-check ranking adapter still imports from the old adapter package and overrides the old names, so it no longer compiles against the widget. It should build against the current widget API and keep working as before. Each row should still show position, name and count for a CompanySecurity item.

The company ranking adapter extends ArrayRecyclerAdapter with SafetyRankingResponse.CompanySecurity as its item type. It imports ArrayRecyclerAdapter and BaseViewHolder from widget.refreshrecyclerview.adapter. It overrides onCreateViewHolder to return a CompanyRankViewHolder. That holder overrides bind(Object), which casts the item and passes it to bindSecurity, and initViews, which looks up the position, name and count TextViews. The widget now has these classes in widget.refreshrecyclerview.listener, and its hooks are onCreateBaseViewHolder, bindData and findViews. Because every method here carries @Override, the stale names fail to compile rather than being silently skipped. The fix is to repoint the two imports and rename the three overrides. The bodies stay untouched.

I could also bring in the shared holder code that the driver ranking adapter duplicates, but that is a separate cleanup. The cast in bindData still throws ClassCastException for any non-CompanySecurity item. That is unchanged behaviour, and I am not altering it here. The sibling adapters (driver ranking, car, car send, alarm info) need the same renames. Some of them also call notifyDataChanged or getItems, so the rest of the project should be searched for leftover old-package imports or old hook names. A test should build a CompanyRankAdapter, add a few CompanySecurity items, create a holder through onCreateBaseViewHolder, bind it, and check the three TextViews are filled.